The set-frequency list item is just a save button wired to the screen's save action. It cannot show which day it stands for, whether that day is selected, or whether it can be chosen at all. Users setting a departure schedule's frequency need each row to be a labelled day they can tick. The tick should follow the item's state and update live as that state changes. Each toggle should go to the frequency screen together with the row's position, so the screen can track the chosen days and decide which rows stay selectable.

Today the item's binding holds one view, a Button called saveButton. It has no observable fields registered, so onFieldChange always returns false. The dirty bits are simple: 0x1 for the item view model, 0x2 for the screen view model, and 0x4 for invalidate-all. executeBindings only attaches the click listener on the full pass. The callback calls onSaveClick on the ScheduleDepartureSetFrequencyViewModel if it is present. The ScheduleDepartureItemViewModel variable is set but never read. That is the gap: a row has a model for its day and nothing on screen that uses it.

I want to change the layout so the row's view is a CheckBox, setFrequencyDay. Its text comes from the item's getDay(). Its checked state comes from the item's isChecked ObservableBoolean, and its enabled state from isEnabled. Because the two booleans are observable, the binding registers them as local fields 0 and 1 and claims dirty bits 0x1 and 0x2. That pushes the item view model to 0x4, the screen view model to 0x8 and invalidate-all to 0x10. The masks then work out as follows: the text is recomputed on 0x14, checked on 0x15, enabled on 0x16, and the listener is attached only on 0x10. Each property is refreshed when the item or its own observable changes, not when an unrelated one does. Since the field count goes from 0 to 2, the super constructor call must pass 2.

For the click I weigh two-way binding on checked, in the style of the inverse listener used for the charge-now radio elsewhere. I reject it. Writing straight into the item's isChecked would bypass the screen view model. The screen needs to know which row changed, and probably needs to enforce rules across rows, such as disabling some days. So I keep the binding of checked one-way. The click reads the CompoundButton's isChecked() after the toggle and calls a day-selected handler on the screen view model with that state and the item's getPosition(). That handler and the two observable fields still need to exist on the view models, so I have to add them there.

Null handling needs care. If the item view model is null, the text is set to null, checked falls to false and enabled falls to false. A row bound before its item arrives is therefore inert rather than stale. The callback now requires both view models to be non-null before it calls anything. One point to watch is that the click fires after Android has already flipped the checkbox. If the screen view model rejects the change and does not set isChecked, the view and the model can drift apart. The handler should therefore always write the resolved value back to isChecked.

The save action no longer lives in the row. It presumably has to move to the enclosing page, which is gaining its own day checkboxes, so I need to check where onSaveClick is still reached from. Any adapter code that referenced saveButton on this binding must switch to setFrequencyDay or drop the reference. The import of TextViewBindingAdapter comes with the text binding.

Tests should pin down several behaviours. Setting an item shows its day label, checked state and enabled state. Flipping isChecked or isEnabled on the model updates the checkbox without rebinding. Tapping a row calls the screen's handler exactly once, with the new checked value and that row's position. A disabled row does not report a selection. A row with no item view model does not crash and makes no call.